Banner ads do not work through the public facade. Today calling PrivonorWave.loadBannerAd does nothing. The banner manager's show, hide, destroy and auto-refresh calls only log the call and keep a set of placements that nothing ever adds to, so every banner is reported as not loaded. Apps that integrate banners get no ad, no load callback and no control over a banner once it is placed. Loading should place a real banner in the activity at its configured position, and the control calls should actually affect that banner.

Right now BannerAdManager takes no arguments and holds a synchronized set of placement IDs. Every control method goes through a private control helper that checks whether the placement is in the set and logs the action with a "Loaded" flag. Nothing ever adds to the set, so the flag is always false. destroy also removes the placement from the set. Nothing here reaches a banner view or an adapter. That is why a banner never loads or changes state.

I want the manager to be a thin front over the BannerAdController, which already drives the banner view. The manager takes the controller through its internal constructor. AppContainer builds the controller as a WrappedAdapter and passes it in. A new load method forwards to controller.loadBanner. show maps to resume, hide to markStale, destroy to clearState, and the auto-refresh start and stop calls map to unpause and pause. Each call runs on cpuExecutor, as PrivonorBannerLayout already does, so the caller's thread never does the controller work. I'm dropping the local set instead of keeping it in step with the controller, because a second record of which banners exist would drift from the controller's own state. Other pieces have to be wired up too. loadBannerAd should check initialization and report "Not initialized" to the listener on the UI thread. BannerAdapterDelegate.loadAd should forward to its dispatcher. The PRIVONOR banner adapter needs to be registered at start-up.

Tests should check that each facade call reaches the matching controller method with the same placement ID, and that it runs on cpuExecutor. A load before initialization should fail through the listener and not reach the controller.